The RAD/DEG key only changes the labels on screen: trigonometric results ignore the chosen angle unit. Pressing "=" also doesn't record its result for the Ans key to recall. Trig functions should honour the displayed mode, and Ans should bring back the last computed answer.

Today the "RAD" and "DEG" branches of the click handler only swap the text of radButton and degreeDisplay and then return. The comment even says only the labels change. The evaluator has its own angle setting, defaulting to degrees, which nothing touches, so switching to RAD on screen has no effect on sin, cos or tan. I'll call evaluator.setDegrees(false) on RAD and setDegrees(true) on DEG, next to the label updates. That keeps the evaluator as the owner of the unit instead of having the activity convert angles itself. I still need to check that the screen's initial mode matches the evaluator's degree default.

The "=" branch shows trimTrailingZero(result) but never stores it. I'll put the same trimmed string into lastAnswer so the Ans key reads back exactly what was displayed. An "Error" result would probably be stored too, so the Ans path should be checked for that. Tests should cover sin(90) in both modes, a mode switch between evaluations, and Ans after "=".